In the tour options adapter, the click handler for an option row's detail area captures its values in final locals with cryptic names like checkmtr, ckDes, checkmtrtimesend and checkctyel. That makes it hard to see what is stored into TourModel before loading cancellation details. Rename them clearly, with no change in behavior.

Right now the row binding copies option_name, txtopt, tourTimeOptionId and cityTourId into final locals so that the anonymous click listener on holder.layoutDetail uses this row's values. That matters because the view may be recycled for another row later. On click, the listener sets TourModel's option name id to the prefix plus the option name, then sets the tour time option id and the city tour id. If the context is an ActivityTourOptions, it then calls loadCancellation. The logic is fine. The names are the problem: checkmtr, ckDes, checkmtrtimesend and checkctyel say nothing about what they hold, and the comment above them already explains their purpose.

I'll rename them rowOptionName, rowOptionPrefix, rowTourTimeOptionId and rowCityTourId. The "row" part matches the comment about per-row capture. I'm keeping them as final locals instead of reading from holder fields or the outer variables, because the per-row capture is exactly what the comment protects. The concatenation order stays prefix then name. The names are local to this method, so nothing else needs editing, and no test beyond checking it still compiles is needed.